When the ticket category list is opened for the first time and the product request fails with nothing cached, the screen should show an error instead of staying blank or idle. The error dialog's retry should load the categories again, so the user is not stuck.

The existing TicketCategoryViewModelTest covers a successful load that ends idle with the categories "Einzelfahrt" and "Mehrfahrten". It does not cover what `load(null)` does when "GET ticket/wvg/productsandcodes" fails on a first start, with no earlier data to fall back on. I suspect the failure gets swallowed or reported as an empty idle list, which tells the user nothing. The fix belongs in the view model or repository path that handles this failure; I still need to look at where it happens. The sensible behaviour is to surface `isError` only when there is no cache, and to keep showing cached data when there is one.

The test should stub the endpoint with an empty body and code 503, call `load(null)`, and assert `isError`. Then it should stub a valid product list and call `load(null)` again, the way the dialog's retry does. It should assert the state now holds "Einzelfahrt". That second step shows the error state does not block a later successful load.